The AppModule and BusinessModule provider factories import Factory, Preconditions and Provider2 from packages called di and inject. They should all use the standard dagger.internal types. That gives the injection code one consistent provider contract and stops it depending on odd, duplicated packages.

Right now AppModule_ProvideCurrencyUtilsFactory imports Factory, Preconditions and Provider2 from a package named di. Its applicationProvider field, its constructor and its static create method are all typed as Provider2<Application>. Sibling factories such as AppModule_ProvideInstanceIdFactory and BusinessModule_ProvidesAppsFinderFactory do the same thing but import from a package named inject. So the module factories have split across two unclear packages that define the same three types. Anything that builds these factories has to pass whichever Provider2 variant each one expects.

I am pointing every factory at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I am renaming Provider2 to Provider in the field, the constructor and create. I am doing this rather than keeping one of the local packages, because dagger.internal is the contract the components probably already expect. The Factory<CurrencyUtils> declaration and the constructor and create logic stay as they are. Callers of create, probably the generated component, still need a look to make sure they pass a dagger.internal.Provider. The di and inject packages may become unused. A compile check of the component wiring is the main test. A small test could also build the factory from a stub Provider<Application> and confirm it returns a non-null CurrencyUtils.